The start host in AppStart brings up MainActivity under Robolectric, but the app does not start the way a device starts it. The manifest's content providers, androidx startup and Firebase's default app, only partly run, so the start path trips before MinoliaApp's Koin modules are in place. The host should start the real application with those providers already done. Its view dump should also stop failing on views whose ids were made at run time.

Right now AppStart.run calls Robolectric.setupContentProvider for InitializationProvider only. It does this inside the test, after Robolectric has already created and started the Application. On a device the manifest's providers run before Application.onCreate. That covers androidx startup's process lifecycle and also FirebaseInitProvider's default FirebaseApp, so MinoliaApp.onCreate probably assumes both already exist. Calling the provider from the test is too late, and Firebase is never set up at all. The fix belongs at application level: a StartApp subclass of MinoliaApp sets up InitializationProvider first. It then creates a default FirebaseApp from placeholder local options, but only when FirebaseApp.getApps is empty, and then calls super.onCreate. I point @Config(application = StartApp::class) at it and drop the provider call and its import from run. The new AppStartTest shares the same class, so both hosts start the app identically.

A second problem shows up in idName. It passes every non-NO_ID id to getResourceEntryName. Ids from View.generateViewId carry no package byte, meaning id ushr 24 is 0. These have no resource name, so I return null for them up front instead of sending them to the lookup. A test should pin down three things. MainActivity first lands on SplashFragment. Logging in through the stub server leaves a UserSession. And every DependencyModule entry resolves without a NoBeanDefFoundException for anything but a Password, which screens hand in.